The review-image adapter's fromJson method is hard to read because its locals have opaque placeholder names. Three strings are named str, str2 and str3, and the selected-name index is h2. A reader has to trace each branch to learn which value is the image id, which is the thumbnail and which is the fullscreen URL. That makes it easy to swap arguments when building ReviewImageItem without noticing. The method should read clearly and keep its exact parsing behaviour. This is part of a wider cleanup of similarly named locals and parameters.

Right now fromJson declares three null strings and loops on jsonReader.selectName(jsonNames). Index 0 fills str, index 1 fills str2, index 2 fills str3, and any other index breaks out. After the loop each string goes through Intrinsics.checkNotNull, and they are passed in that order to the ReviewImageItem constructor. The logic is fine. The problem is naming. Nothing says str is the image id, str2 the thumbnail and str3 the fullscreen image, and the index variable h2 gives no hint of what it holds.

I'm renaming the locals to imageId, thumbnail and fullscreen, matching the order they are passed to ReviewImageItem, and h2 to index. I could flatten the nested if/else into a switch, as another adapter in this cleanup already does. I'd rather not restructure control flow here. A pure rename keeps the change easy to check, and it can't alter which branch breaks or which field gets assigned. The existing comments about the break condition and the post-loop checks stay as they are. The mapping from index to field is unchanged, so the names just have to follow the existing assignments exactly.

There are no behavioural edge cases, because every comparison, adapter call and null check stays the same. The sibling files get the same treatment: parameter and local renames in other adapters, exceptions and data classes. Any existing round-trip test still applies. A useful one parses a JSON object with all three fields and asserts each lands in the right ReviewImageItem property. Another checks that a missing field still fails the not-null check.